A schedule screen opened before a playlist's TV guide has finished importing keeps showing "no schedule" even after the import completes. It should pick up the newly imported programmes on its own, so users do not have to leave and reopen the screen.

When the guide notifier signals an update, `onUpdate` in `ProgramLoaderBase` reacts on the spot. It calls `unregisterObserver(ProgramLoaderBase.this)`, sets `pendingReload` and reloads, all from inside the notifier's callback. The notifier is probably looping over its listeners at that moment, so removing a listener mid-loop can break the iteration or skip entries. The callback may also arrive on the import's background thread, where loader work does not belong.

I will keep `onUpdate` trivial and move the body into a private `reload()`. `onUpdate` then posts `reload()` through a `Handler` on the main looper, so it runs on the main thread after the notifier's loop has finished. I could instead make the notifier copy its listener list. Deferring here is local to this class and also fixes the threading.

One thing still needs a look: the fragment may already be detached by the time the posted `reload()` runs. `ScheduleFragment` also has to restart its loader once loading finishes.

The test should hold back the guide download and open `ScheduleActivity`, then check that it shows `no_schedule`. It should then release the download, let the looper idle, and check that the programme title appears.